The parameter names in HotReadPresenter's loaders no longer match what they carry. The news list call now passes a page number and a page size but still calls them "type" and "page". The intellectual-property call takes a page number named "type". Callers get misled about what to pass. Names should match the paging values that are actually sent, consistent with the other presenters.

At present loadLastNews(type, page, context) forwards its two strings straight to getLastNews, and loadIntellectualProperty(type, context) forwards one string to getIntellectualProperty. Both then subscribe on the io scheduler and observe on the main thread. The service endpoints now treat these values as paging parameters: pageNo and pageSize for the news list, and pageNo for the intellectual-property list. The old names suggest a category filter. Anyone reading a call site could pass the wrong thing.

I'm renaming the parameters to pageNo and pageSize and leaving their order and types as they are. Because the positions don't change, callers that pass values compile exactly as before. I still need to check that each caller actually supplies a page number first and a page size second, not a leftover type value. The same renaming is happening in the monitor, radar, upload-history, trust and download presenters, so the wording stays consistent across them. A test should check that the values given to loadLastNews reach getLastNews unchanged and in the same order.